The card handlers, the HCB base client and the NFC read-card screen all reach the gateway through TdwGenPClient2. That includes its nested network exceptions, which they catch or test for. The project needs to go back to using TdwGenPClient from the same com.synevik.gpc package. Every file should refer to that one client class consistently, so that the exceptions thrown at runtime are the ones the catch blocks and instanceof checks actually match. Network errors must keep mapping to the same user-facing messages and recovery paths.

Right now ShanxiCardHandler imports com.synevik.gpc.TdwGenPClient2 and uses it in two places. The read-history callback catches TdwGenPClient2.SocketPrepareException, prints the trace, and calls readCardHistoryTimed(50) when the write-card option is off. The load-apply path turns TdwGenPClient2's SocketPrepare, PackagePrepare, Sendout, RecvData and Unpackage exceptions into HcbClient.Apply4LoadException, each with its own Chinese message. HcbClient holds a protected TdwGenPClient2 field, tgc. Since the exceptions are nested types of the client class, whatever class tgc is decides which exception types actually get thrown.

The change is a switch to TdwGenPClient. Every reference has to move in the same step. If HcbClient moved while a handler still caught TdwGenPClient2 exceptions, the build might still compile, but those catches would never match at runtime. Socket failures would then skip the history retry and escape as raw exceptions. A type alias or a wrapper would keep two names alive, which is the very thing I'm trying to remove. So I'm doing a straight rename across ShanxiCardHandler, SiChuanCardClient, both Jiangsu handlers, LiaoningEtcCardHandler, HcbClient and EtcNfcReadCardActivity. That activity also has two instanceof chains and a comment that names the class.

The catch order, the messages, the readCardHistoryTimed(50) retry and the logoffAndRelease call stay exactly as they are. I still need to confirm that TdwGenPClient declares the same five nested exception types, and that code I haven't touched yet calls no methods that exist only on TdwGenPClient2. A test should force a socket-prepare failure and assert that it becomes Apply4LoadException with "网络连接错误". It should also check that the activity treats it as a typed error.